Many coroutine lambda classes, including RecentListSecondEmitter, declare a local set to the coroutine-suspended marker inside invokeSuspend and never use it. They also import CoroutineSingletons only for that. This clutters the code and triggers unused-variable warnings, so these leftovers should go without changing behaviour.

In RecentListSecondEmitter.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, casts the argument to a List, wraps it in a RecentState with false, and hands it to secondRecentState. It never suspends, so it never needs to return the suspended marker. The same dead local and its import appear in DialSelectedCoroutine, SearchQueryCoroutine, CallListStore, CallBackgroundApplier and several other lambda classes, so I am cleaning them all at once.

I am deleting the local and the CoroutineSingletons import rather than renaming or suppressing the warning. Nothing depends on the variable, and reading a static field has no side effect, so removing it cannot change results. I only need to confirm that no other line in each file still refers to CoroutineSingletons. A test should check that the RecentState passed to secondRecentState still wraps the emitted list with false. It should also check that a non-List argument still throws ClassCastException.